ImageLoadContext still stores and exposes decoded frames as ItemList<JpegFrame>. The rest of the imaging code is moving its frame handling to a new structure, so this context no longer matches what its callers produce and consume. Bring its frame storage, getter and setter in line so decoders and loaders can pass frames through without conversion.

At present ImageLoadContext keeps _frames as an ItemList<JpegFrame>, with getFrames returning it and setFrames replacing it. The doc comment says null is returned until setFrames is called and the list is shared rather than copied. The surrounding code is being reorganised. ByteBuffer2 now lives in the buffers package, and frame containers elsewhere are changing type, such as FrameList becoming PropertyBag in the raster image classes. This context therefore has to carry frames as ByteArrayMap<ByteBuffer2>. It swaps the ItemList and JpegFrame imports for ByteArrayMap and the buffers ByteBuffer2.

I'm changing only the field type and the accessor signatures, and I'm keeping the plain assign and return. That way the documented behaviour still holds: null until set, no defensive copy. Whoever calls getFrames or setFrames, probably in the JPEG decoder path, still needs a look so it builds and reads the map type. A test should check that getFrames returns null before any set, and that after setFrames it returns the same instance that was passed in.